RemoteConnectorTest borrows its port-picking and XML-loading helpers from DaemonManagerCheckerTest, so one test class depends on another test class's internals. It also keeps its own @TempDir field and an xml wrapper only to turn config text into a configuration. Several other server tests carry their own copies of the same free-port and XML-to-configuration code. I want these tests to share one common test utility, so no test class serves as another's helper library and the helpers stop drifting apart. Test behaviour should stay the same: same configurations, same ports, same assertions.

Right now RemoteConnectorTest statically imports freePort from DaemonManagerCheckerTest. Its xml(String) method forwards to DaemonManagerCheckerTest.xml(dir, text), which writes the text to a temp file under the test's @TempDir and wraps it in a DOMConfiguration. The connector test uses that to build the Hibiya root it hands to DaemonManager and the Connector elements it passes to connector(...). So the connector package's tests are tied to a test class in the server package. That class exists to test DaemonManagerChecker, not to be a fixture library.

The server package already has a shared helper, Configs. Its parse method writes the given XML to a temp file marked deleteOnExit and returns a DOMConfiguration; ServerTest already calls Configs.parse. That is the obvious home. I considered leaving freePort and xml public on DaemonManagerCheckerTest and just tidying callers, but that keeps the odd dependency. I also considered giving each test a private copy, which is what ServerTest had, but that is the duplication I want gone. So I will add freePort to Configs, with the same ServerSocket(0) body and the comment that it returns a port nothing listens on, and point everything at Configs.

In RemoteConnectorTest this means the static import becomes Configs.freePort. The DaemonManagerCheckerTest import becomes Configs. serve() and the three connector(...) calls use Configs.parse directly. The xml helper, the @TempDir Path field, and the Path and TempDir imports all go. DOMConfiguration and IConfiguration are still needed, because the save test builds documents with DOMConfiguration.createDocument and holds an IConfiguration.

One thing to check is temp-file lifetime. With @TempDir, JUnit removed the files after each test. Configs.parse leaves them until the JVM exits. For a handful of small config files per run that is fine, and the DOMConfiguration is built from the file immediately, so nothing reads the file later. freePort keeps its existing race: the port is released before the Socket or RMI remote binds it. I am moving the function, not changing it, so that stays as it was.

Other tests need the same treatment so the old helpers can actually be deleted. DaemonManagerCheckerTest drops its freePort, both xml overloads and its @TempDir, and uses Configs.freePort and Configs.parse; its check helper can build the checker through Configs.service. ScriptThresholdTest replaces its read(...) temp-file helper with Configs.parse. DeviceCheckersTest replaces its hand-rolled temp file plus ConfigUtility.createInstance with Configs.service. ServerTest loses its private freePort. Each of them then sheds the unused Files, Path, ServerSocket, TempDir and configuration imports. I still need to look over the remaining tests for any other caller of DaemonManagerCheckerTest.freePort or xml before deleting those.

No new tests are needed. What has to hold is that every affected test compiles and behaves as before. In RemoteConnectorTest, the DaemonConnector must still list checkers and report a disconnection. Its saved config must still load back. The RMIConnector must still deliver checker events. Those tests exercise both Configs.parse and Configs.freePort end to end.